The Lannenex flight search mapper no longer builds. Its construction of the multi-city leg and regular form data models uses argument names those models do not accept, so regular, round-trip and multi-city searches cannot be turned into Lannenex form data. The mapper should compile again against the current models and keep filling in dates, passenger counts and cabin exactly as before.

Right now the mapper builds each LannenexMultiCityLeg with named arguments dateOption and cabinClass. Both LannenexRegularFormData builders, the one-way one with a null return and the round-trip one, use departureDateOption, returnDateOption, passengers and cabinClass. The models probably name these properties departureDate, cabin, returnDate and ptc, so the named arguments don't resolve. The values themselves are right: the LannenexDateOption built from the leg's departureDate and flex option, the mapped PTC map, and the single cabin class shared by every leg. I'll rename the arguments and leave the values alone. Renaming the model properties instead would touch every other user of those shared types. Passing the arguments by position would hide this kind of mismatch next time, so I'm keeping them named.

The interface has also changed. The two form-data mappers now return nullable types, mapLannenexCabinClass takes and returns nullable values, mapLannenexMultiCityLegs takes a nullable cabin class, and createLannenexLocation takes nullable params. This class's override signatures still need a look to confirm they match. A test should check three things: the one-way path gives returnDate null, the round-trip path gives both dates plus ptc and cabin, and every multi-city leg gets the shared cabin.